The cancel-payment flow on IxviLinPresenter no longer fits the current presenter and view APIs. Its dialog call and generic error-handler call use the old forms, and its Result type checks need to match the rest of the module. It should work with the current APIs and behave exactly as before: hide progress on success, show the retry dialog for a not-found payment, and keep cancel disabled.

Today CancelPayment runs helper.perform(paymentId) and branches on the result. On Result.Success it hides the progress indicator. For the not-found failure it records the error in errors and opens a dialog with a retry button wired to ::cancelPayment. Any other result, including one that is neither Success nor Failure, goes to handleError(result, null), unless it is a Failure whose error is already in its errors list. The sibling confirmPayment is moving to the same forms: a star-projected Result.Success<*> check, showInfoDialog with messageRes, titleRes, positiveButtonText and positiveButtonAction, and an explicit Result<*> cast at the generic-handler call. I'm aligning this file with it. showDialog becomes showInfoDialog with the renamed arguments. handleError probably takes only the result now, so the null second argument goes. The function also becomes internal like its sibling.

The filter condition keeps its logic. Only the Success check changes form, so a Failure whose error is already in its errors list still skips the generic handler. A test should cover four cases: success only hides progress; the not-found failure shows the retry dialog and never reaches handleError; other failures reach handleError; and a result that is neither Success nor Failure also reaches it. I still need to check that no caller outside the module uses this extension.